The background-removal coroutine needs a place on RemoveBackgroundViewModel to publish the result for the selected item. Today the view model has no observable holder for that result. The screen should be able to watch for it, and it should start out empty until a removal finishes.

RemoveBackgroundViewModel currently holds the navigator, a selectedItemState flow and the mutable selectedItem, but nothing that carries a background-removal result. The removeBackground coroutine calls the repository on the IO dispatcher and then updates viewModel._onSuccess with that result, so the view model has to expose that field. I am adding it as a public final MutableStateFlow of RemovedImageData, created through StateFlowKt.MutableStateFlow(null). Starting at null means "nothing removed yet" rather than a placeholder image. A StateFlow fits this better than a one-shot event, because a collector that subscribes late still sees the latest result. That needs the StateFlowKt and RemovedImageData imports.

The coroutine also now calls updateUiFlag and clearError and reads editingUri, editingMaskUri, objectRect and label from the item. Those members still need a check on the view model and item classes. A test should pin down that _onSuccess starts as null and holds the repository's result after removeBackground completes, and that it stays null when the repository throws.